When an unfollow request fails, for example because the server cannot be reached, the row in the following list keeps showing the already-changed "关注ta" button. The follow was never undone, so the row should go back to showing "互相关注".

Today the unfollow click probably sets a new status on the ConcernBean and updates the button before the request goes out. The Reover callback then handles the reply. On success it removes the request's own row. On failure it only dismisses the loading dialog. The class comment says the status set just before the request is only seen by other holders of the bean. So the fix I want is for the row to be drawn again from the bean's status, which the comment says was set just before the request. I still need to check that the click path really leaves the status alone until success.

In fail, I find the item in the list with indexOf and call notifyItemChanged on that index, so the holder rebinds and the button comes back. A fixed stored position could be out of date if the list has changed since the click, which is why I look the item up again. If the item is no longer in the list, indexOf returns -1 and I skip the update. I'll also add a line to the class comment.

The test should stop the server, tap "互相关注", wait until the loading dialog closes, and then check that the row shows "互相关注" again and does not show "关注ta".